Several local variables in the SAML handler have names that don't say what they hold. The AuthnRequest being built is called authBuild, which sounds like a builder. The consumer-service URL is spelled "Customer" where SAML says "Consumer". The generic attribute lookup stores its result in transferCode, as if it only ever returned one specific attribute. People reading or debugging the login flow get misled by these names. They should be renamed to match what they hold and the SAML terms, with no change in behaviour. This fits the wider naming cleanup going on across the auth modules.

In the handler, the method that builds the outbound request makes an AuthnRequest through OpenSamlFactory and stores it in a local named authBuild. It then sets the provider name and issuer from the SP entity id, sets isPassive to false and sets forceAuthn from the "forceauthn" request parameter. When the SPID element is present and the assertion consumer service URL is not null, it also sets that URL and the POST protocol binding. Finally it hands the object to spMessageContext as the outbound message. The object is a finished AuthnRequest, not a builder, so authBuild points readers the wrong way. I'll call it authnRequest.

The consumer-service URL has the same kind of problem. In both the request-building method and getAssertionConsumerServiceURL, the local is named assertionCustomerServiceURL. The method name and the SAML spec both say "Consumer", so the local should be assertionConsumerServiceURL. Right now the method and the variable it returns disagree, which makes grepping awkward. The filter elsewhere already uses assertionConsumerServiceURL, and this gives the handler the same spelling.

In the attribute lookup, the loop goes through the attributes of the first attribute statement of the first assertion. When a name matches attribName, it reads the first value, as text content for XSAny or as the value for XSString, then breaks out of the loop. That result is stored in transferCode. The method works for any attribute name, so that name suggests a special case that isn't there. attributeValue describes what it holds.

These are pure renames of locals, so I'm not touching logic, guard conditions or formatting. The odd indentation inside the spid block stays as it is, and so does the long null-check chain in the lookup. The cast to XSString when the value isn't XSAny also stays. Fixing any of those would mix behaviour changes into a naming pass and make the change harder to review. None of these names escape their methods: no fields, no public signatures, no reflection. So no caller elsewhere has to change. I still want a full build, because a missed occurrence would be a compile error rather than a silent bug.

The same cleanup runs through the other modules. The filter's contextRoot becomes requestPath. The PKI callback's dsa becomes signer. actionArr replaces the misspelled acctionArr. Literal error codes become named constants on the exception classes. Those are the sibling edits, and this file's part is only the local renames described above.

For tests, behaviour has to be identical, so the existing tests should pass without edits. If I write any, they should pin three things. First, the built AuthnRequest has the issuer and provider name set to the SP entity id, isPassive false, and forceAuthn following the request parameter. Second, the consumer-service URL and POST binding are set only on the SPID path. Third, the attribute lookup returns the value for a matching name whether it is untyped or an xsi:string, and returns null when no assertion or attribute statement is present.